The Hilt base class for the font-scale settings fragment, Hilt_FontScaleSettingFragment, imports its component plumbing from short packages: managers.FragmentComponentManager, component.GeneratedComponent and GeneratedComponentHolder, component.Preconditions and UnsafeCasts, and viewmodels.HiltViewModelFactory. The other Hilt fragment bases in the app are moving to the Hilt runtime's own classes in the dagger.hilt packages, and this fragment has to move with them. It should keep the same behaviour: it still injects on attach, still hands out a wrapped context and inflater, and still supplies the default ViewModel factory, but it is built against the real Hilt API like its siblings.

This base fragment extends VectorBaseFragment and implements GeneratedComponentHolder. It exposes componentManager() as a GeneratedComponent. It builds its ViewModel factory through HiltViewModelFactory.createForFragment. For onGetLayoutInflater it clones the inflater with FragmentComponentManager.createInflaterContext. All of these types come from bare packages (managers, component, viewmodels) rather than from Hilt. Sibling bases such as Hilt_LocationSharingFragment, Hilt_SpaceBannerEditFragment and Hilt_IncomingShareFragment are being switched to dagger.hilt.internal and dagger.hilt.android.internal, so leaving this one behind would give inconsistent bases and probably a broken build once the old packages go.

The mapping is mechanical, and I follow the siblings exactly. GeneratedComponentHolder becomes GeneratedComponentManagerHolder, and the componentManager() return type becomes GeneratedComponentManager. Preconditions and UnsafeCasts now come from dagger.hilt.internal. HiltViewModelFactory.createForFragment becomes DefaultViewModelFactories.getFragmentFactory, still wrapping super.getDefaultViewModelProviderFactory(). createInflaterContext becomes FragmentComponentManager.createContextWrapper, taking the same inflater and this.

I also drop the viewmodels import. I considered adding a local adapter over the old names so that each file needs fewer edits. I decided against it because the siblings call the Hilt API directly, and an adapter would just keep the old names alive.

Other parts of the file need a look. The siblings also rename UnsafeCasts.cast to unsafeCast and unwrapActivity to findActivity. If this file's inject() or onAttach precondition uses either old name, it has to change too, or the class will not compile. A compile check is the main guard here. Beyond that, a test should confirm the fragment is still injected exactly once on attach, that getDefaultViewModelProviderFactory() returns the Hilt factory, and that views inflated through onGetLayoutInflater receive the fragment's wrapped context.